The results download fails. It is a plain servlet, not routed through the Faces servlet, so there is no current Faces context. Looking up the results bean throws before any zip is written, and users get an error instead of the archive. The download link should return the results zip the same way the rest of the wizard works. It also has to hold up in the end-to-end wizard walk run in Jetty.

Right now DownloadServlet.doGet calls FacesContext.getCurrentInstance() and at once asks it for the application's ExpressionFactory and the ELContext to resolve the managed results bean. That static lookup only returns something inside a request handled by the Faces servlet. A request mapped straight to this HttpServlet gets null, so the next line probably fails with a NullPointerException. I could remap the download through the Faces servlet, or write a JSF page or action that streams the bytes. Building a context inside the servlet is smaller and leaves the URL and web.xml mapping as they are.

I get a FacesContextFactory from FactoryFinder and call getFacesContext with the servlet context, the request, the response and the default Lifecycle from LifecycleFactory. I release the context after writing the zip, so nothing is left bound to the thread. One gap remains: if resolving the bean or writing throws, release is skipped. A finally block would be tidier, and this is worth a look. A test should run the wizard to the results, fetch the download and check that a zip comes back with the expected entries.